The short video request helpers return `Any?`. Every caller has to cast the result to the response it expects, and the compiler never checks that cast. The list request should declare that it returns `BaseResponse<ShortVideos>`. Callers such as `ShortVideoListJob` can then use the result directly with compile-time type checking.

Right now `shortVideoList` builds a query map holding the page and passes it, with a signed method name and version "1.1", to the repository. The function is declared to return `Any?`, so whatever the service call produces loses its type here. `ShortVideoListJob` is typed as `suspend () -> Any?` as well, so the untyped result probably travels all the way up through `executeHttp`. I am changing the return type to `BaseResponse<ShortVideos>`. I also need to import `fetchShortVideosAlt`, because the typed call on the service probably comes from that extension.

The detail, praise and focus helpers follow the same pattern, each wrapped in a small class that implements the suspend function type. To stay consistent, I am adding a wrapper that holds `page` and `repository` and has `invoke` call `shortVideoList`. `ShortVideoListJob` itself changes to `suspend () -> BaseResponse<ShortVideos>`. A test should check that invoking the wrapper sends the page as a string and returns the service's response without changing it.